The resend-OTP binding no longer matches the OTP view model and listener it is wired to. Tapping the resend control needs to reach the presenter's resend handling again, and the help action must keep working. The header must show the view model's OTP value. Without this, the two-factor OTP page cannot resend a code, and users who are waiting on a new code are stuck.

Right now `ResendOtpBinding` fills the header from `getHeaderText()` on `OtpSubmitVM`. For both click positions it gets the listener through `getHandler()`. Position 1 calls `onResendOtpClick()` and position 2 calls `onActionClick()`. `OtpListener` now extends `ScreenCallbacks` with only `onActionClick` and `onCountdownTick`. `TwoFactorOtpPresenter` implements the resend path in `onResend()`, and the new fragment reaches the listener through `getOtpSubmitPageHandler()`. So the binding is probably calling names the view model and listener no longer expose. The clean fix is to point the binding at those names rather than add old-style aliases on `OtpSubmitVM`. Aliases would leave two names for the same handler. I will read the header from `getOtp()`, fetch the listener with `getOtpSubmitPageHandler()`, and call `onResend()` at position 1. Position 2 keeps `onActionClick()`.

The dirty-flag masks (35 for the header, 49 for the time-left string) stay as they are, and so do the null checks on the view model and the handler. A null model or null handler still does nothing. `onResend()` in the presenter shows loading and only sends when `timeLeft` is nonzero, so a zero count still does no work beyond showing loading. A test should pin three things. Position 1 invokes `onResend` and position 2 invokes `onActionClick` on the handler. The header text tracks `getOtp()`. Nothing throws with a null model or a null handler.